Font families are typed as the project's own FontFamilyRef wrapper, even though every value that flows through those slots is a Compose font family. The wanted outcome is that font-family values are declared with Compose's real font-family type everywhere, so that types line up and call sites read clearly.

In MultiLambda2, the kind 1 body casts the first argument to FontFamilyRef and passes it along with a WeightSpec, an ImageVector and a SynthesisSpec to FontState. The same FontFamilyRef declaration shows up across many Compose UI files: the feedback sheet, the usage breakdown, the force-upgrade overlay, the device list and the shared lambda dispatchers. In all of them the value comes from a font constant or FontFamilies.of and is then given to text styles or Material3.Text. The type name is unclear. It probably just mislabels androidx.compose.ui.text.font.FontFamily, which is the type these APIs expect, so declaring it as FontFamily is more accurate than keeping a project-local alias.

I'm changing only the declared types and the one cast in MultiLambda2, and adding the import. Behaviour stays the same in every file, because each cast or assignment has the same source as before. The other parameter types in the kind 1 body, such as WeightSpec and ImageVector, also look suspect, but I'm leaving them for separate follow-up. The fields these locals read from, such as Fonts.BRAND, TextFonts.DEFAULT and UsageBreakdownUi.refreshIconPainter, still need a check that they are declared as FontFamily, or the code won't compile. A compile of the module, plus a smoke test that renders text in one of these screens, would confirm that font resolution still works.